Several classes still pull network helpers and the alarm proxy from the commerce SDK and from a core helper package. Consolidate on the shared flow framework's NetUtil and the common utils AlarmProxy. That way the code no longer depends on duplicated utilities, and those utilities can be dropped.

This file currently imports NetUtil from com.cs.bd.commerce.util and AlarmProxy from com.cs.bd.luckydog.core.helper. It already imports CustomAlarm from the commerce package and NetworkReceiver, BasePref and JSON from flow.frame. So networking and prefs are half on the framework side already. The subscribe module's receiver and download code also use the commerce NetUtil. That duplication is why I am moving every caller at once, not just this class, so the old copies can eventually go.

I only change the imports, to flow.frame.util.NetUtil and com.cs.bd.utils.AlarmProxy. The call sites stay as they are. That only works if the new classes expose the same static method names and signatures. I still need to check that, and also that com.cs.bd.utils is a dependency of this module. CustomAlarm stays on the commerce import, so AlarmProxy must still accept it. The compile is the main check. Beyond that, a test should pin down that network-availability checks and alarm scheduling behave the same after the switch.